The request codes for the lock screen and the SD card access picker are typed as bare numbers (123 and 124) in the splash screen, and the main screen launches the same lock screen with its own 123. Nothing ties a launch to the result check that handles it, so a typo or later edit on one side silently breaks the password or SD access flow. All launches and result checks should refer to one shared, named definition per request.

Right now SplashActivity starts LockActivity with startActivityForResult(intent, 123). Its onActivityResult branches on requestCode == 123 for the password result and on requestCode == 124 for the SD access tree Uri. MainActivity also launches LockActivity with the _MODIFY action under 123. The numbers only work because every site happens to repeat the same literal. I'm moving them into StaticValues as REQUEST_PASSWORD and REQUEST_SD_ACCESS, the shared utils holder both activities can import. Per-class private constants would keep the two launchers of LockActivity drifting apart, which is the problem I want to remove.

The 124 branch is handled here, but the code that launches the SD picker lives elsewhere. I still need to find it and switch it to REQUEST_SD_ACCESS too, or the result will stop matching if the value ever changes. The same goes for any other onActivityResult that checks for 123 after MainActivity's _MODIFY launch. The existing comment says 123 is also used for the storage permission request and that permission results go to onRequestPermissionsResult instead. I'll need to check whether that permission request should use its own name, and update the comment so it doesn't go stale. A test should confirm two things. A CREATE result from LockActivity still re-enters proceedToNext. A RESULT_OK with a tree Uri still reaches the SD access branch.